The view lookup helper has only the verbose findViewById(View, int) and findViewById(Activity, int) entry points. Callers across the app want shorter and clearer names for the same typed lookup, and these should behave exactly like the existing methods.

ViewFinder has a generic findViewById for an Activity and, probably, a matching one for a View. Each casts the result to whatever View subtype the caller asks for. The casting logic is fine. The only need is more readable names at call sites, in line with the new adapter's ViewHolder, which gains a findView alongside findViewById. So I'll add find overloads for both View and Activity, plus fromView, fromActivity and findView. Each one forwards to the existing findViewById and adds no logic of its own. Copying the cast into every alias would spread the unchecked cast around, so forwarding is cleaner.

Generic inference has to carry through each delegation. That works because each alias returns E, and E is inferred from the call site. The edge cases stay as they are now. A missing id still yields null, and a wrong target type still fails with a ClassCastException at the caller. A test should check that each alias returns the same instance as findViewById for a given id, and null for an id that is absent.